In the canvas background panel, the "apply to all" button has its own inline click logic, which copies behaviour that the project's shared click dispatching is meant to own. The two copies can drift apart. The button should keep working as it does now: apply the current canvas settings to every clip and show the "applied to all" toast, with that behaviour defined in one place.

Right now `initListener` gives `applyAllView` a lambda. It sets `U` to true, calls `q.g(l0, true)`, calls `q.h(m0, K, true)` when `m0` is non-null and non-empty, and calls `q.f(n0, true)` when `n0` is non-null. It then shows the applied-to-all toast through `ToastUtils` and sets `U` back to false. The comment on that lambda already names the shared `ClickHandler`, case 8, as the owner of this click, so the lambda is a duplicate. The close button already uses a shared listener, `ActionClickListener(this, 6)`. I'll install `new ClickHandler(this, 8)` and delete the lambda. That also makes the `messaging.ToastUtils` import unused here.

The case-8 branch of `ClickHandler` has to do the same steps in the same order. That includes the null and empty guards and resetting `U` at the end. I'll check that. The handler probably reaches the toast through `ToastUtils.make`, the alias on the Kotlin object. I also need to confirm it can reach `U`, `q`, `l0`, `m0`, `K`, `n0` and `i` on this fragment. A test should click apply-all twice: once with `m0` empty and `n0` null, where only `q.g` runs, and once with both set. Each time it should check that the toast appears once and that `U` ends false.